The station list screen's controller builds each of its five loaders (all stations, cities, districts, stations by district, stations by location) through Rx chains whose calls go by unclear one-letter names such as i, H, z, m, n and E. The loading hook also goes through a static default-argument helper with a bare 1 in the call. Nobody can tell what each step does or check that threading, loading and cleanup happen in the right order. The chains should read as ordinary RxJava calls and show loading directly, matching the other controllers, so the code can be reviewed and maintained.

Each loader in this controller follows the same shape. It wraps an API call in Single.fromCallable, so the network request only runs on subscription. It passes the result through an identity mapper object, such as AllStationsIdentityMapper or CitiesIdentityMapper, using a call named i, then calls H with Schedulers.io() and z with AndroidSchedulers.mainThread(). After that it calls m with a loading action and n with a finish helper, and it ends with E, which takes a success consumer and an error lambda. From the arguments, i is a flatMap, H is subscribeOn, z is observeOn, m is doOnSubscribe, n is doFinally and E is subscribe. The variable name subscribeOn on the intermediate Single and the Disposable that E returns support that reading. Still, the code never states it, and a reader has to rebuild it every time.

The need is readability, and probably also building against RxJava's public API. The one-letter names are unclear and likely do not resolve against the library's real method names. I plan to rename each call to the operator it stands for and keep the order exactly as it is: flatMap, then subscribeOn(io), then observeOn(main), then doOnSubscribe, then doFinally, then subscribe. I will not reorder or merge steps, even where the inline comments invite it. For example, doOnSubscribe and doFinally come before the result and error handlers are attached. That order already decides which thread the loading callback runs on, and I don't want to change behaviour in a rename.

The loading actions (ShowLoadingAllStationsAction and its siblings) call BaseViewModel.onRetrieveStartDefault(StationListController.this, null, 1, null). The 1 looks like a default-argument mask, with a trailing null as a placeholder. I will call StationListController.this.onRetrieveStart(null) directly instead. This is the form the vehicle and permission consent controllers are moving to. I can't simply keep the static helper, because it hides which argument is defaulted. One edge case needs a look: if onRetrieveStart's parameter has a non-null default, the mask-1 helper would have substituted that default, while passing null explicitly would not. Before committing, I need to check onRetrieveStart in BaseViewModel and confirm that null is the default, or that null gives the same result.

Everything else in each method stays as it is: the fetch helpers, the apply*Mapper and accept* wrappers, the finish helpers (including the generically named refreshOnFinally in the location loader), the loaded and error handler classes, and the Intrinsics.checkNotNullExpressionValue labels. The error lambdas still route to the same accept*Error and acceptStationsErrorCallback methods. The returned Disposable is still checked with the same label string.

Other controllers in the project share the same shape, so they need the same treatment for consistency. The vehicle controller, the permission consent controller (which mixes named and one-letter calls) and the user-limit controller move alongside this one. BaseViewModel itself should be checked to make sure onRetrieveStart is reachable from these local classes.

A test should pin down the order of effects for each of the five loaders, using trampoline or test schedulers. On subscription, onRetrieveStart(null) fires once, before the API call runs. On success, the success handler receives the mapped value and the finish helper runs once. On error, the error path reaches onRetrieveError and the finish helper still runs once. It should also check that the fetch doesn't run until subscription, and that disposing the returned Disposable still triggers the finish helper, since doFinally also runs on dispose.